The TTS init callback in TtsInitListener takes a parameter called `n` and compares it against a bare -1. That makes it hard to see that it is an init status and which failure value it checks for. Readers should see this at a glance without changing what counts as ready or failed.

Today onInit takes an int named `n` and sets screenReader.ttsReady to whether `n` differs from -1. The comment says only -1 counts as failure. When the engine is not ready, it shows a Toast using the application context. The logic is fine, but the parameter name and the magic number hide what the value means. Android's TextToSpeech.OnInitListener passes an init status, and the failure code is TextToSpeech.ERROR, which is -1. I'll rename the parameter to `status` and compare against TextToSpeech.ERROR, so the code matches the platform's own naming.

I'm keeping the "anything but ERROR is ready" rule on purpose. I won't switch to a check that status equals SUCCESS, because that would change which statuses count as ready. The comment should name ERROR while keeping the -1 value visible. No other code has to change. A test, if there is one, should check that passing -1 leaves ttsReady false and shows the Toast, and that 0 and any other non-ERROR value set it true.